The view-type mapping in ConfirmOrderAdapter returns bare integers (0, 1, 3, 2) while getView switches on named cell-type constants. Nothing ties the two together, so the numbers can drift from the constants and rows can end up inflated with the wrong layout. The mapping should use the same named types the rest of the adapter uses. The unclear local name `noItem` in the night-cell branch should also read clearly.

Right now the method that turns a type string into a view type matches case-insensitively. It returns 0 for "uint", 1 for "payment", 3 for "night" and 2 for anything else. getView, though, switches on named cases such as ConfirmOrderNightCell. That only works if those constants happen to equal the literals, and the comment has to explain which number means what. I want the mapping to return ConfirmOrderPropertiesCell, ConfirmOrderPaymentCell, ConfirmOrderNightCell and TableViewCell directly. Then the mapping and the switch share one source of truth.

Before I swap them I need to confirm the constants' values. They are probably 0, 1, 3 and 2 in that order, which would keep behavior identical. I also need to check that they stay within the range getViewTypeCount implies, because view types out of range break ListView recycling. The existing comment mentions the numbers. It can stay as documentation if the values match, but it still needs a look. While in getView, I'll rename `noItem` to `nightItem` in the night branch, since "no" suggests a negation. A test should check that each string, in any case, maps to the expected constant, and that an unknown string falls back to TableViewCell.